Our HTTP API classes build every request through RxHttp entry points named `u`, `v` and `w`. Nothing at a call site says which HTTP method or body encoding each one means. Someone reading `followUser`, `addFavorite` or `loadNewsDetail` has to already know that one letter is a GET, another a form POST and another a JSON POST. That makes mistakes easy and reviews slow. The request-building entry points should have names that state the method and, for POSTs, whether the body is form or JSON. Every request must keep sending exactly what it sends today.

Every method in this API class starts its request with `RxHttp.u`, `RxHttp.v` or `RxHttp.w`, then wraps it in `getApi` or `getInfoApi` and hands it to `deliver`. The three letters follow a pattern. `u` is used for reads: `loadNewsDetail`, which puts its id in the path, and `loadComments`, `getSonComments`, `getSonCommentList` and `getTopicCommentList`, which carry query parameters. `v` is used for bodiless actions: follow, unfollow, `likeNews`, `likeComment` and `commentLike`. `w` is used for favourites, topic collection, `postComment` (which sets a raw JSON string through `.C`) and `submitFeedbackRequest`. So `u` reads as GET, `v` as a form POST and `w` as a JSON POST. The same holds in the community, info and video API classes.

The problem is only naming. The letters hide the one fact a reader most needs about a request, which is its method and body encoding. I want the entry points to say GET, form POST and JSON POST. Callers then read correctly, and a wrong choice stands out in review.

I'm renaming only the factory entry points and leaving the chained calls (`a`, `c`, `q`, `n`, `t`, `p`, `r`, `k`, `l`, `C`) as they are. Renaming those too would touch many more lines across many files for less gain. The method choice is the part that decides what goes on the wire, and mixing the two renames would make it harder to check that behaviour is unchanged. I also considered adding comments next to each letter, or having `getApi`/`getInfoApi` take a method argument. Comments drift out of date. A method argument would reshape every helper signature when the wrapped builder already carries that information. Descriptive names at the point of construction are the smallest fix that actually reads well.

The key constraint is that the mapping stays one to one. Every `u` becomes the GET form, every `v` the form-POST form and every `w` the JSON-POST form, with no call switching category along the way. A few calls deserve a second look because their bodies matter. `submitFeedbackRequest` adds `content` through `.a` on the JSON form, so it must stay JSON. `postComment` passes a prebuilt JSON string. The follow and like calls send no parameters, but the form POST still has to go out as a POST. The download paths in the info and video classes call `RxHttp.u(url)` directly without `getApi`, and they need the same rename.

The RxHttp class itself needs its factory methods renamed, or the new names added, and I still need to check how that class is produced in this project before editing it. Every other caller across the codebase has to move as well, including the community, info and video API classes and any further files. If the old single-letter methods stay around, stray callers will keep compiling under the unclear names, so I'd rather remove them once nothing uses them.

A test should pin the wire behaviour against a mock server. `loadNewsDetail` should issue a GET, and `getSonComments` a GET with its parameters in the query string. `followUser` and `likeNews` should issue a form-encoded POST. `addFavorite`, `postComment` and `submitFeedbackRequest` should issue a POST with a JSON body, and for feedback that body should contain the `content` field. Each case should also check the request path produced by the `String.format` calls.